The settings screens and their dialog listeners take and store the hosting activity under an opaque type name, `k1.m.b.c`, and the fragments extend `k1.x.f`. Nobody reading the code can tell what these are. The code should use the real AndroidX fragment-activity, preference-fragment and dialog-builder types so the settings code is readable and maintainable.

`BackIssuesChoiceListener` keeps the cleanup options, the preference and the activity. Its `onClick` takes a local copy of the activity and then dismisses the dialog. The activity field, the constructor parameter and that local are all typed as `k1.m.b.c`, and it is unclear what that name means. The same name appears in `StorageChangeListener`, `StorageListAdapter`, `DebugCommandListener` and the static `populateSettings`, `populateInformation`, `addDebugPreferences` and `getTipsText` helpers. Judging by how it is used, it is the hosting FragmentActivity. The fragments extend `k1.x.f`, which looks like PreferenceFragmentCompat. `k1.b.c.i.a` is built with a theme and used like an AlertDialog.Builder.

Spelling these as their fully qualified AndroidX names keeps every signature in agreement. A construction site passing a `FragmentActivity` into a constructor still typed `k1.m.b.c` would probably not compile, so all the listeners, the adapter and the static helpers have to move to the new type together. Callers in other files still need a check. The body logic stays as it is. A build check that compiles the settings package and the dialogs opening with the same theme would pin this down.